On the business setting edit screen, after a load fails and the error page appears, tapping 重试 does not reliably bring the business mode list back. The list should reappear, visible, with each mode listed exactly once, so the merchant can edit and save.

Right now the retry button's onClick calls mPresenter.loadData(), which is probably not the same load the screen runs when it first opens. So a retry may not rebuild the mode list the way the first load did. Separately, hideErrorView only makes bosshd_shop_business_error_layout INVISIBLE. If showErrorView also hid the RecyclerView bosshd_shop_business_content, which I still need to check, the content stays hidden after a successful retry. I'll make retry call loadFullData() so it repeats the full initial load. I'll also have hideErrorView set the content RecyclerView back to VISIBLE, so leaving the error state always restores the list rather than relying on some other path to do it.

One risk is that reloading into the existing adapter adds the modes a second time. The test has to pin that down, not just check that the list is non-empty. In BusinessSettingEditTest, after the normal load I record the item count. Then I call page.showErrorView(), click bosshd_shop_bussiness_retry, and wait until bosshd_loading_view is no longer visible. Finally I assert that the content view is VISIBLE and the item count equals the recorded count. The existing save-and-toast check then runs on the reloaded state.